The shared provider factory still builds its objects out of placeholder types: a home-made REST client and JSON client, a local lazy wrapper, a local null-check helper and local text helpers. It also writes to field names and field types that no longer match the classes it constructs. Because of this, the application component cannot use the factory. It still builds the alerts Retrofit instance, the product alert repository and the review state store by hand. I want the factory to produce the real library and project types, so the component can hand those cases to it instead of duplicating the wiring.

Right now `createRetrofit` returns a `RestClient`. It wraps the first provider with `ScopedProviders.lazyOf`, casts the second to `ApiClient`, and fills the builder by writing straight into `callFactory`, `converterFactories` and `callAdapterFactories`. The component wants a `retrofit2.Retrofit` backed by Moshi and an RxJava3 call adapter, so none of this fits. The rest of the switch has the same problem. The null checks go through `NullChecks`. Case 11 reads `fragment.mArguments` and calls `TextSearch`/`TextReplace` with trailing mask arguments. Several cases assign to fields whose names or types have drifted: `view`/`images`/`pageIndex` in case 0, `extras` in case 12, `tokenTransformer` in case 23.

I plan to move the factory onto the real APIs and keep the shape of each case. The lazy wrapper becomes `DoubleCheck.lazy`, typed as dagger's `Lazy`. This keeps the point that the first provider is not fetched while building, and the existing comment about the null check covering the wrapper stays true. The builder work goes through `baseUrl`, `callFactory`, `addConverterFactory` and `addCallAdapterFactory`. The old `JsonConverterFactory` was built with three `false` flags, and `MoshiConverterFactory.create(moshi)` starts with lenient, fail-on-unknown and serialize-nulls all off, so I expect the converter to behave the same. Null checks switch to `Intrinsics.checkNotNull` with the same messages. Their order after all the `get()` calls stays as it is, so the comments in cases 6 and 10 still hold.

I could instead have kept the component's inline Retrofit builder and left the factory alone. But then the same construction would live in two places, and the factory's cases 20 to 22 would drift further. Going through the factory means one code path, and the component just passes providers and a case number.

Case 11 needs care. `getArguments()` replaces the raw field access. The Kotlin `StringsKt.contains` and `StringsKt.replace` overloads take the ignore-case flag without the synthetic mask argument, and passing `false` keeps matching case-sensitive. The documented example still has to hold: "de" and "salad.html" give "/de/salad", and a url that already contains the locale comes back unchanged. A missing bundle or key still gives an empty string, and that branch is left as it is. Integer unboxing in case 0 can still throw on null, as its comment says.

Type names clash. `StaticContentDatastore` and `StoreDatastore` exist in more than one package, and each consumer expects a different one: case 9 wants `staticcontent` and `app.datastore`, case 18 wants `content`. Those spots need fully qualified casts, and each one should be checked against the consumer's real field type. The same goes for `locale.LocaleProvider` in case 12 and the `controller`/`mapper` types in case 23. In case 19 the other repository becomes `app.article.data2.ArticleRepository`. Its comment still mentions `articledata`, and that probably needs updating. On the component side, the alerts Retrofit, the product alert repository and the review state store delegate to cases 20, 24 and 2. I still need to check those case bodies, because case 24's result is cast to `ProductAlertRepositoryImpl` and case 2's to `PreferenceReviewStateStore`.

Tests should pin down several things. Case 20 returns a Retrofit with the given base URL, a Moshi converter and an RxJava3 adapter, and it must not call the first provider during the build. Each null dependency should raise an error naming the right parameter. Case 11 should cover the "/de/salad" example, the unchanged-url path, and the empty-string result for missing arguments. Case 0, 12 and 23 tests should check that every field is filled from the matching provider.